On the delivery missed-orders screen, nothing stops a second fetch of missed orders from starting while one is still in progress. Repeated swipes or scrolls can fire overlapping requests, which can bring duplicate or out-of-order results. The screen should load one request at a time, and loading must still work normally after a request finishes or fails.

The method that fetches missed orders shows the progress bar unless the swipe refresh is already spinning. It then calls `getMissedOrderApi` with the user's id and password and enqueues the call. Right now the only state is visual, in `progressBar` and `swiperefresh`, so nothing in the fragment can tell whether a call is in flight. I'll use an `isLoading` field. It is set to true just before the call is built and cleared first thing in both `onResponse` and `onFailure`. That way every path resets it, including an error response that still arrives through `onResponse`. Tying the guard to the view visibility would be fragile, because the progress bar is skipped during swipe refresh.

The field has to be declared in the fragment. The callers, probably the scroll listener and the swipe handler, still need a look so they check `isLoading` before they request. A test should pin down two things: a second trigger while a call is pending does not start another request, and after a failure the next trigger does fetch again.